In FightActivity, the ImageView fields for the dice results are named against their layout ids. imvR1..imvR3 are bound to imvRe1_1..imvRe3_1, and imvR1_1..imvR3_1 are bound to imvRe1..imvRe3. A comment has to explain the crossing, and anyone reading the call that passes these views to the random-result helper can easily mix up which view gets which image. The background-music player is also named nhacnenofMenu, though it plays on the fight screen. I want names that match the ids and the screen, with the behaviour left exactly as it is.

Today the activity declares six result views, imvR1, imvR2, imvR3 and imvR1_1, imvR2_1, imvR3_1. In onCreate the first three are bound to R.id.imvRe1_1 through imvRe3_1, and the second three to R.id.imvRe1 through imvRe3. A comment warns that the ids are crossed. Later, the method that runs the shake animation calls mRand.randGetResutl(imvR1, imvR2, imvR3, imvR1_1, imvR2_1, imvR3_1). So the first three arguments are the imvRe*_1 views, which get the dice images, and the last three are the plain imvRe* views. The code works, but the names say the opposite of what they hold. Anyone editing the layout or the helper has to work out the mapping again.

The fix I want is to rename the fields so each one matches its id. The field bound to R.id.imvRe1_1 becomes imvRe1_1, and so on for all six. I could instead swap the ids each field binds to and keep the old names. That would change which view receives which image unless I also reorder the helper's arguments, and it keeps two naming schemes side by side. Renaming the fields to the id names removes the ambiguity and lets the comment shrink to a plain note: dice images go to the imvRe*_1 views, plain images to the imvRe* views.

The key constraint is that behaviour must not change. The call to randGetResutl still has to pass the imvRe*_1 views in the first three positions and the imvRe* views in the last three. After the rename that becomes randGetResutl(imvRe1_1, imvRe2_1, imvRe3_1, imvRe1, imvRe2, imvRe3). I need to map old names to new carefully: imvR1 becomes imvRe1_1, and imvR1_1 becomes imvRe1. A naive rename of imvR1_1 to imvRe1_1 would silently swap the images. I also rename the fields in place in the declaration, keeping their order. That is cosmetic, since these are plain private fields.

The MediaPlayer field nhacnenofMenu suggests menu music, yet this activity creates it from R.raw.music for the fight screen. I rename it to nhacNenDau and update every use. That covers the back handler's stop, the voice and mute handlers' pause and start, creation and looping in onCreate, stop and release in onDestroy, pause in onPause, and the conditional start in onResume. None of the logic changes. onResume still starts only when imvMute is not visible. I also rename the local Intent in the back handler from play to menu, because it launches MenuActivity and "play" is misleading next to imvPlay.

All these fields are private, so the rename should not reach beyond this class. Still, RandomResutl's parameter order is worth a look, to confirm that the first three parameters really expect the dice views. I leave the helper's own spelling alone, since renaming it would touch another file.

There is little logic to test, but a check worth pinning down is that after the shake, the views with ids imvRe1_1..imvRe3_1 show dice images and imvRe1..imvRe3 show the plain ones, exactly as before. Music should also pause and resume correctly with the voice and mute icons and across pause and resume of the activity.